The number of outlets on a Netio device is written as a bare literal 4 all through the app. It sits in the GUI's per-port arrays and loops, the outlet config model, the HTTP and XML response parsers, the session data manager's resetting checks, and the "all off" handlers in both activities. These copies can drift apart, and supporting a device with a different outlet count would mean hunting down every one. The port count should be defined in one shared place, and every part of the app should take it from there.

In this GUI class, the constructor builds seven parallel arrays: portView, portName, powerIndicator, timerIndicator, watchdogIndicator, consumption and slider. Each is sized with a literal 4. The loop that fills the ports from outletsConfig runs i from 0 while i is less than 4. The comments already say the layout must hold no more than four netio_slot_item children and that outletsConfig must provide indices 0 to 3. So the count is a real constraint, but nothing ties it to the same value used in OutletsConfig, PortElist, DigitalOutputs or PushPoll.

I'll put the value in one constant in the common package, NetioConf.PORTS. This class and the other places that repeat the 4 will reference it. I could derive the size from outletsConfig.outlets.length or from the layout's child count instead. But the arrays are allocated before any config exists, and the parsers need a fixed bound before they see data, so a single compile-time constant fits better. In Netio230, the magic id 100 is replaced with NetioGui.ALL_OFF_SLIDER_ID while I'm there. The numeric value of PORTS has to stay 4 so behaviour doesn't change. The "numbered 1..4" comments and the layout's slot count still need to agree with it.

Edge cases: if PORTS ever exceeds the number of slot views in the layout, the lookups would probably fail when wiring the ports. If it differs from what OutletsConfig allocates, getOutletConfig would go out of bounds; sharing the constant keeps those two matched. A test should check that OutletsConfig creates PORTS entries, that the GUI fills exactly that many ports, and that the parsers accept ids 1 through PORTS and skip ids outside that range.